The new-user registration flow is tested in two places. StartTest carries an older scenario that overlaps NewUserTest. NewUserTest does not check that a password shorter than six characters is refused, nor that the chosen nickname is stored. Consolidate so one test covers registration fully.

StartTest has aNewUserRegistersLogsInAndReachesTheHomeWithNoEnterpriseYet. It walks the auth screen, gets the SMS code and registers. It first types "12345" into both password fields and expects the toast "密码长度不能低于6位!". It then registers with "secret9", checks that the stored user's nickName is "新用户", and logs in to ConsturctIndexEmptyTabActivity. NewUserTest's flow through ConsturctUserRegisterActivity types the nickname and "secret9" straight away, so the short-password rejection and the nickname persistence are only covered in StartTest.

I'm moving both checks into NewUserTest rather than keeping two near-identical registration walks. Right after typing the nickname, I try "12345" in both fields, click register_btn and assert the latest ShadowToast text. Then I retype "secret9". After reaching ConsturctRegiSuccessInfoActivity, I assert that nickName for NEW_PHONE in server.store is "新用户", next to the existing userSn lookup. The login and empty-home leg probably belongs with the login tests; I still need to confirm one exists. In StartTest the now-unused imports (JSONObject, ConsturctIndexEmptyTabActivity, ConsturctRegiSuccessInfoActivity, ConsturctUserRegisterActivity) go away with the test.